The key handling, price entry and form setup in this MIDlet are hard to read and easy to get wrong. Key presses are checked against bare numbers, with comments explaining what each number means. Text field and text box input modes are written as expressions that hide what mode is actually meant. A drawing anchor is reached through the graphics object rather than its class. I want this code to say what it means directly, using the platform's own names, and to behave exactly as it does now. The sibling pricer MIDlet is getting the same cleanup, and the two should stay consistent.

Right now `keyPressed` tests `keyCode == 42` for the star key and `keyCode == 35` for the pound key. It treats anything with `keyCode > 47 && keyCode < 58` as a digit, and `numEnter` turns the code into a digit with `keyCode - 48`. Each magic number needs a comment beside it, and the javadoc on `numEnter` repeats the arithmetic. MIDP already defines these values on `Canvas`: `KEY_STAR`, `KEY_POUND`, `KEY_NUM0` and `KEY_NUM9` have exactly those codes. Using them makes the code explain itself, so the explanatory comments can go. I'll rewrite the bounds as `>= KEY_NUM0` and `<= KEY_NUM9`. That is the same inclusive 48..57 range as the old strict comparisons. The subtraction in `numEnter` becomes `keyCode - Canvas.KEY_NUM0`, and I'll update the javadoc to match.

The text fields are the more misleading part. `doStationInfo` and the route form pass `TextField.CONSTRAINT_MASK & TextField.ANY` as the constraint. `ANY` is zero, so the expression is zero, which is `ANY`. It reads as if some masking were happening, but nothing is. The store-size `TextBox` passes a literal `0`, which is also `ANY`, but nothing tells the reader that. I'll pass `TextField.ANY` directly in all three `TextField` calls and in the `TextBox`. The constraint value at runtime is unchanged. I could instead keep the mask expression and add a comment, but a comment explaining a no-op is worse than removing it.

In `paint`, `g.HCENTER | g.TOP` reaches static constants through the `Graphics` instance. It compiles and works, but it draws a warning and suggests the values depend on `g`. I'll switch to `Graphics.HCENTER | Graphics.TOP`. The anchor stays the same, so the station name is still centred on `sNameX`.

Behaviour has to stay identical, and a few details need care. The digit check still runs before `getGameAction`. A device that maps a number key to a game action should still enter a digit rather than move the cursor, and the ordering comment stays accurate. Negative key codes, such as soft keys on many devices, fall outside 48..57 before and after, so they are unaffected. The odd `for (int i = 0; i < 1; i++)` loop is used only so `break` can skip the later tests. Its structure is unclear, but it is beside the point here, so I'll leave it alone. The other MIDlet, `GasPricer`, gets the same key-code and `TextField.ANY` edits so the two files read alike. There I'll also size the change-flag arrays from `recMax` instead of a fixed 100.

A test should pin down the key mapping. `KEY_NUM0` through `KEY_NUM9` should produce digits 0 through 9 in `lPrice[priceSel]`. The codes 47 and 58 must not be treated as digits. Star should call `prevGas` and pound should call `nextGas`. The test should also check that the station and route fields, and the store-size box, report `TextField.ANY` from `getConstraints()`. That confirms the cleanup changed no input modes.